The home screen tests cover the orders, the Money card, campaigns and the notification inbox, but nothing covers rating a delivered order from the feed. A user who rates an order low is asked for a reason. The app then sends the order score, the reason and the order's feedback path to the backend. None of this is checked today, so a regression in the star input, the reason list or the submitted payload would go unnoticed. I want a test that drives this flow end to end from the feed, the way a user's finger does, and checks what the backend receives.

The test class opens screens over home the way a user would. It clicks rows and buttons, waits with `idle()`, and asserts on fragments and on what the stand's backend records. Its header lists the orders, the Money card's landing page, campaigns with detail, and the push inbox. From the feed, it only covers the Money card. The feed's unrated-orders list, `unratedOrdersRecyclerView`, leads to `RateOrderFragment`, and no test goes there. I want the header comment to say the class now also covers rating a delivered order.

To get an order into that list, I place one with the existing `placeOrder()` helper. Then I move the backend clock forward with `stand.backend.pass`, using seven days so the order is probably considered delivered and shows up as unrated. I should check how the backend decides delivery and whether seven days is enough. I open home only after that, so the feed loads with the unrated order in it.

The awkward part is the star input. `RatingBar` has `setRating`, but calling it directly skips the user path. The fragment probably reacts through a rating-change listener flagged `fromUser`, and that is likely what reveals the reasons list. So I send a real touch instead: a DOWN and an UP event at the horizontal centre of the wanted star. I work out that x position from the padding, the width and `getNumStars()`, and use the bar's vertical middle. Both events can share the same timestamp, and `idle()` afterwards lets the UI settle. This assumes Robolectric has laid the bar out with a real width. If the width is zero, every tap lands at the left edge, so I need to confirm layout happens under the test runner.

The scenario itself: tap the first unrated row, rate the order two stars, and check that `rv_order_reasons` becomes visible, since a low score should ask for a reason. Then click the `reasonTextView` of the second reason row, rate the courier five stars on `rb_courier`, press `btn_send`, and idle. I pick the second reason instead of the first so the test shows the chosen row is the one sent, not some default. I expect that row to map to `WRONG_PRODUCT`. That depends on the order of reasons the backend or fragment supplies, so I need to verify it.

For the assertion, I read what the backend recorded under `orderFeedback`. Both the order score and the courier score probably go to the same report, so I filter for the entry whose `category` is `ORDER_SCORE`. On that entry I check three things: `score` is 2, `reason` is `WRONG_PRODUCT`, and `path` is `/feedback/order/` followed by the placed order's line id. The path check ties the feedback to the right order. I don't assert on the courier entry here. It would widen the test without changing what this scenario is about, and I can add it later if needed.

New imports are `SystemClock`, `MotionEvent`, `RatingBar`, Gson's `JsonObject`, `TimeUnit` and `RateOrderFragment`. `stand.backend.reports` needs to return `JsonObject`s for this category, and it may need support for the feedback endpoint if the fake backend doesn't record it yet.